The level-0 smoothing of curve X and Y coordinates in CurveStructure selects its boundary handling with bare numbers, 0 for closed curves and 4 for open ones. A reader cannot tell what these mean without opening the Gaussian convolution routine, and a renumbering there would break this code without warning. The calls should say which boundary mode they mean, with the same behaviour as today.

Just before orientations are computed, CurveStructure smooths the coordinate arrays into cbs.SMOOTHED_X_ARRAY_SCALE0 and cbs.SMOOTHED_Y_ARRAY_SCALE0 with ArrayUtils.convolveArrayWithGaussian. The branch for closed curves passes 0 as the last argument and the other branch passes 4. From the curve types, 0 probably means treating the ends as joined and 4 probably means renormalizing the kernel where it runs off the end of an open curve. Nothing at the call site says so, which makes these calls hard to check and easy to get wrong.

I am replacing the literals with ArrayUtils.WRAPAROUND and ArrayUtils.NORMALIZED_FILTER. Using constants that ArrayUtils already defines keeps one source of truth. A local constant or an enum would only copy values the routine owns. Before I commit, I need to confirm in ArrayUtils that WRAPAROUND equals 0 and NORMALIZED_FILTER equals 4. If either differs, this stops being a pure rename and changes the smoothing at curve ends. The other calls to convolveArrayWithGaussian probably use bare mode numbers too and are worth a look later, but they are outside this change. A useful test runs one open and one closed curve through this step and checks that the smoothed arrays, and the orientations computed from them, match the current output exactly.